When an anchor's live-list tab or "my" tab is taken off the main screen before its backend request has been answered, the late answer can crash the app. Leaving those tabs early should be harmless, so that quick navigation never brings the app down.

The anchor's two tabs, AnthorLiveListFragment and AnthorMyFragment, are hosted by the main screen. Each one probably sends its request when it starts up. Its callbacks then touch views or the host activity when the answer arrives. If the fragment has already been removed by then, that work runs against a detached fragment and probably throws. I need to look at each tab's callback to find out exactly what it touches. The fix belongs in the tabs' response handling: drop the answer, or guard on the fragment still being attached, when it arrives after the tab is gone. Checking at each call site would miss paths.

The test should reproduce the timing directly. It logs in an anchor and waits for the main screen's own requests to settle. Then, for each tab, it adds the tab to android.R.id.content and removes it again with commitNow, so the tab's request is still pending. Finally it idles until everything is answered. Getting through that without an exception is the whole assertion.